When a conversation's history fails to load, its error is wiped out by the same refresh pass as soon as the fetching, moderation and voice steps succeed. The user never sees why the history is missing. The error should stay shown. Separately, the initial-sync state should end once joined rooms have synced.

Today the pump sets `state.historyLoaded` before loading history, so a failed load is not retried until the conversation is invalidated. When the load throws, it writes the message into `state.scope.value`. The later try block then ends with `state.scope.value = null` once everything else succeeds, so the history error disappears within the same pass. Because nothing retries the load, the user is left with missing history and no explanation.

I'll hold the history error in a local for the pass and have the success path restore it instead of null. A failure in the later steps still overwrites it with its own message, which seems right, since that is the more recent failure. A fresh pass with history already loaded starts with the local at null and clears as before.

In the other function, `initialSync` is never reset after `syncJoinedRooms()`. I'll set it to false there. What depends on that flag still needs a look.

A test should pin down that a history failure followed by successful fetching leaves the error in scope.